The pin code search misbehaves in two ways. A query containing characters such as "&" or spaces goes into the request as typed, so "A & B" breaks the query string and the server sees the wrong search. A second search also stacks its rows after the earlier results instead of replacing them. On top of that, rows are written into the displayed list from the background thread while the list is on screen. Searches should send the text exactly as typed, and each search should show only its own results.

Right now PinSearchTask.doInBackground reads searchInput, glues the raw text onto "pincode-search?data=1&page=&q=" and hands that to JsonFetcher.fetch. Any "&", "=", "#" or space in the text changes the query string itself. Then, inside the JSON loop, each PostOffice goes straight into results on the worker thread. results is probably the list the adapter shows, so the ListView can be reading it while the worker writes to it. Nothing clears results before a run, so repeated searches pile up.

For the query I would wrap the text in Uri.encode. It turns a space into %20 and "&" into %26, so "A & B" becomes "A%20%26%20B", and it encodes non-ASCII text as UTF-8. Plain digits like "110" pass through unchanged, and an empty query stays empty. I prefer it to URLEncoder because it needs no charset argument or checked exception. For the rows, the task gets its own rows list. The worker fills only that list, and onPostExecute appends it to results on the main thread before the existing size check and adapter binding. This keeps every change to results on the main thread. That matters because the fix for stacking is for the search click to clear results before starting a task, and a clear on the main thread must never race a worker still appending. I still need to put that clear into the click handler and update the class comment. The sibling screens (PostPlaceActivity, DistrictActivity, PinViewActivity) get the same rows-then-addAll treatment.

A test should check the request string for "110" and for "A & B". It should check that results stays untouched until onPostExecute runs. It should also check that two searches in a row leave only the second search's rows.